The shared row/column config class is named `Game2RowColConfig`, which ties it to one game. Several JNI games use it now, including SIXTEEN and Nonograms. Its name should say what it does, so the game list reads clearly and new games can adopt it without confusion.

In the game list, several `JniGameConfig` entries set `customConfig = Game2RowColConfig()`. These include the entry just before SIXTEEN, SIXTEEN itself, and Nonograms, which passes its own `minRC` and `maxRC` (5 and 30). The class only supports row and column settings, with defaults of 2 to 10. Nothing in its behaviour is specific to one game, so the "Game2" prefix misleads. I am renaming the class to `RowColConfig` and moving its file to match. I am not adding a parallel alias, because an alias would leave two names for the same thing.

This is a pure rename. The constructor signature, the defaults and the `CustomConfig` implementation stay the same, so each call site keeps its arguments. That matters most for Nonograms, which passes `minRC, maxRC` explicitly. I still need to search the rest of the project for other references to `Game2RowColConfig`, such as other game entries, imports or tests, and update them, or the build will break. A test only needs to confirm that the project compiles and that Nonograms still limits its range to its own min and max.